The static helper that every method calls in its catch block, to wrap a RuntimeException with a short location tag such as "vy.z()", is still referred to by its old class name. That name should no longer be used for this role, and the project should refer to the helper consistently under its new name. Every call site in this class, and in the other classes that use the same pattern, should move over together. Until then the codebase is inconsistent and may not build once the old name is gone. Runtime behaviour and the tag text must stay exactly as they are.

Almost every method in ViewportRenderer follows one pattern. The body sits in a try, and a RuntimeException caught there is rethrown as the result of ExceptionWrapper.wrap. That call receives the caught exception and a tag built with a StringBuilder, such as "vy.z(" followed by ')'. The accessors for baseIndex, targetIndex and auxIndex use it, and so do the constructor, the enabled getter, the xp and level helpers, and the script handlers like the ones tagged "vy.dv(", "vy.awp(" and "vy.jh(". The helper's name is the only thing that needs to move. The wrapping call should be made under the new name, ErrorHandler.wrap, everywhere.

The same catch-and-rethrow idiom appears in ScriptOps, ViewManager, ModelCache, RegionMatcher and ByteReader2, and probably in many more classes. A rename is only coherent if it is applied to all of them at once. If only some call sites change, the build breaks, or two names end up pointing at the same responsibility. So in this file I'll change every ExceptionWrapper reference, and I'll treat the other classes as part of the same sweep.

I could also keep the old class as a thin alias that delegates to the new one, or leave the call sites alone and just add the new type. Both would leave two names for one concern, and that inconsistency is exactly what this work is meant to remove. A straight rename at each call site is mechanical and easy to review. It also keeps the method signature the call sites rely on: wrap(Throwable-like, String), with a result that can be thrown. Whether the helper class itself is renamed in place or recreated, and whether any import or package reference to it has to change, still needs a look. In this file the references are unqualified, so probably no import touches it.

The tag strings must not change. Each catch builds its message from the same literal prefix and ')' suffix. Any tooling or log reading that depends on tags like "vy.m(" or "vy.x(" should see identical text, so I'm touching only the class qualifier and nothing inside the StringBuilder chain. The method bodies also stay as they are. That includes the multiplications by constants such as -987938487 and 1986299829, the levelForXp and xpForLevel calls with their byte arguments, and the intStack pushes.

There are few edge cases. The throw keyword stays, so wrap must still return something throwable under the new name; otherwise the compiler rejects these statements. The catch variables differ from method to method (var2, var3, var6, var17, or e elsewhere), and each call has to keep passing its own local. Comments that mention the helper by name, if any, should be updated too so nothing stale points at the old name.

For verification, the main check is that the project compiles and that a search finds no remaining references to ExceptionWrapper. A small test can force a RuntimeException through one of these wrapped paths and assert two things. The thrown exception must come from the new helper with the same type it produced before, and its message or context must still carry the expected tag, for example "vy.x()". That pins down that only the name changed and the error reporting did not.